The forecast and current-weather fragments hold small bits of redundant code: factory methods that assign a new fragment to a local only to return it, and menu setup that names each menu item in a variable used only once. Simplify this so the code reads more cleanly, with no change in behaviour.

In ForecastFragment, newInstance builds the fragment into a local and returns it on the next line. CurrentFragment.newInstance does the same with mFragment. In the options-menu setup, the fragment inflates R.menu.menu_main_ and then, for each of menu_refresh, menu_settings, menu_AboutUs and menu_share, stores the result of findItem in a MenuItem local only to call setVisible(true) on it. None of these locals is used again, so they add noise without helping anyone read the code. I'll return the new instance directly and chain setVisible onto findItem.

I'm keeping the four separate visibility calls rather than looping over an array of ids. With only four items, a loop would be no shorter, and each item stays easy to find. If findItem returned null for a missing id, the old code would already have thrown on the next line, so chaining doesn't change that. After this, the MenuItem import may be unused in ForecastFragment, which still needs a look. A test only needs to confirm that newInstance returns a fresh fragment and that all four items are visible once the menu is created.